In the photo book plug-in under the host, two things go wrong when a user works through several books in one session. After closing a book and starting a new empty one from the entry screen, the host should still show exactly one menu bar. After using Change Book to switch an open book to a different product, the price in the host's menu bar still shows the old product's price until the book is saved. It should update straight away, for example from the 11x8.5 book's $29.99 to the 14x11 book's $44.99. Users need an accurate price before they commit to a change.

Today `getProjectPrice` takes the item's summary. If the summary is already a `BookProject`, which is the case for a new item that has not been saved yet, it uses that. Otherwise it reads the project back from the books' TOC through `BookProjectDAO`. So for a saved book, the price always comes from what is on disk. Change Book alters the product of the open, in-memory project, so the menu bar keeps pricing the saved product. On top of that, `BookChangeCommand` fires its "description" change from inside a nested listener, where `firePropertyChange` probably resolves to the inner object instead of the command. In that case whoever listens to the command never hears that anything changed, and nothing prompts the menu bar to ask for a new price.

I want both fixes. The event must be fired on the command itself, so I qualify the call with `BookChangeCommand.this`. The price lookup must prefer the project open in the main window when the item names it. I match by name with `equalsIgnoreCase`, and only when `getProject()` returns something. When no book is open, or a different one is open, I fall back to the DAO read as before. A new unsaved item keeps its first branch untouched. I considered making Change Book save the book so that the disk copy is current. I reject that, because it silently commits a change the user has not chosen to save.

Matching by name is a heuristic. Two items whose names differ only in case would be treated as the same book. That is probably acceptable if book names are already unique in the TOC in a case-insensitive way, but I should confirm how names are validated before relying on it. The javadoc on `getProjectPrice` should also say that the open book is priced as it stands now.

The test file needs changes too. Opening a freshly made book now runs a preflight that reports the book's empty cover frame. Every test that opens such a book has to dismiss that dialog with "OK" before it touches the editor, including the existing test where Fast Track closes the book and its wizard is cancelled. Two tests save a new book of the first product into the TOC, so I pull that setup into a small helper. I also add one that closes the open project through the shared menu bar's close button and waits until the entry screen is back.

The new test should walk the real sequence. It saves "Trip", opens it, acknowledges the preflight and closes it. It then runs `NewProjectAction` and chooses "Start with an empty book". It waits until the book open command holds no project, then asserts that exactly one `SharedMenuBar` sits in the project UI. That assertion guards against a second bar piling up after this close-then-new path. Whether the host code itself needs a fix for that still needs a look.

The test then closes, reopens "Trip" and runs the change command. In the wizard it clicks the size button whose text starts with "14", goes through Next, Next and Finish, and waits until the menu bar's text contains "$44.99". That pins down both halves of the price fix: the event reaches the host, and the price comes from the in-memory product, not the saved one. It depends on the order server's prices, so the expected figures belong in a comment beside the step.